In the compilation panel, many criterion fields (Target, Reaction, Quantity, Block No, Seq.No, the energy bounds, Laboratory, Code, the date, volume, number, issue and page fields, Hierarchy, Reader, WorkType) each pass the same bare number 6 when they are built. Probably this is the size of their edit box. To change that size today, someone has to find and edit every call by hand, and one is easy to miss. We want that size set in one named place, so the fields stay consistent and can be tuned together. The panel should look the same as it does now.

Right now the field setup in C4CompilPanel builds each X4Criterion with a label, a default value, and two small integers. A group of them also passes a fifth integer argument, and every one of those is the literal 6. The literal appears on Target (the " Target" one), Reaction, Quantity, Block No, Seq.No, Min and Max energy, Laboratory, Code, Date, Volume, Number, Issue, Page, Hierarchy, Reader and WorkType. From the way it is used, the 6 is probably the width of the editable text control inside the criterion. I still need to check the X4Criterion constructor to be sure what that parameter means.

The trouble is that this one value is repeated across a long block of calls. If the edit boxes need to be wider or narrower, every call has to change, and missing one gives a field that looks out of line with the rest. The number 6 also says nothing about its purpose to someone reading the code.

My plan is to name the value once as a constant and use that name at every call that now passes 6. LEDITTXT fits the code's terse style. I considered adding a new X4Criterion constructor that fills in the width by itself. I am not doing that, because the explicit-width form is a clear signal at each call, and a bare constructor without the fifth argument already exists and is used by fields like Product, Old Quantity, 1-st Author, Country, Full Reference and Line Comment. Folding the width in would blur the difference between those two kinds of field. Changing the default inside X4Criterion would also touch other callers. A named constant is the smallest change and keeps things local.

There are some edge cases. Not every fifth argument is the number. Block ID, Line ID, Modified and Area pass an empty string "" instead, which picks a different constructor overload, so I leave those alone. I also leave the calls that have no fifth argument. Full Reference still sets its text area to 24 columns directly afterwards. That is a separate width with its own meaning, and I should not replace it with the new constant. The constant has to be an int with the value 6 so that the same integer overload is chosen and the layout does not move.

The constant needs to be declared where this setup code can see it. Since no other file changes, I will put it in this class as a static final int, unless it turns out to already exist somewhere the class can reach. I will search the project to avoid a clash. I will also look for any other spot in this file that still uses a literal 6 for the same purpose, and decide whether it should use the constant too. I will not touch sixes that mean something else.

For tests, the useful check is that the panel behaves exactly as before. Each of the listed criteria should still get the same edit-field size, so a check that reads their text field's column count and expects 6 would pin that down. The string-argument fields and the ones with no fifth argument should keep their current look, and Full Reference should keep its 24 columns. A quick look at the panel before and after should show no change in layout.